When the network switches between mobile data and Wi‑Fi, the receiver can report both as connected at once, because the earlier type's flag stays set. Callers that check these flags then get a wrong view of the active network. After each change, only the current network type should be marked connected.

In onReceive, ConnectionChangeReceiver checks mobNetInfo first. If mobile data is connected it sets isGprsConnect to true. Otherwise it sets isWifiConnect to true. Either way it logs and calls mChangeHandler.onNetChanged(). Neither branch touches the other flag, so a phone that goes from Wi‑Fi to mobile (or back) keeps the old flag true. Both flags end up true and stay that way for the rest of the receiver's life.

The smallest fix is for each branch to clear the other flag as it sets its own. That keeps the existing order: mobile data is still checked first, and the callback still fires at the same point. I'd rather not reset both flags at the top, because the no‑connection path around this else needs a look first, and I don't want to change what it reports. A test should send a mobile‑connected broadcast and then a Wi‑Fi one, and check that exactly one flag is true after each. It should also check the reverse order.